When a thread (the comments on a channel post) is open and I tap its header, I land on the ordinary room details screen, the same one the channel shows. A thread should open its own thread details screen instead, so the user sees information about the thread and not a copy of the channel's details.

Right now openChatDetails in ChatActivity treats chat types 3 and 6 the same way. It takes roomModel, falls back to parentRoomModel, and starts DetailRoomActivity with chatId. So a thread header (type 6) shows the generic room screen. I want to split the branch. Type 3 keeps its current behaviour. Type 6 starts ThreadDetailsActivity through its newIntent, passing a room model and chatId. For a thread, the room that matters is probably the parent channel, so I reverse the fallback there and prefer parentRoomModel, using roomModel only when the parent isn't loaded. If both are null, nothing opens, the same as today. I'm using the existing dispatch on chatType rather than checking inside DetailRoomActivity, because the header tap is where the screen gets chosen.

I need to check that ThreadDetailsActivity.newIntent takes a room model and chatId in that order. The test should open a channel, tap a post's thread button, tap the thread's header, and assert that ThreadDetailsActivity is launched. The thread-opening steps and the serverId helper are worth sharing among the tests.